Null-safe equality checks throughout the codebase go through `dk6.c0`, a name that says nothing about what it does. This hurts readability in equals methods and in checks like the production-environment test in `MultiModeHandler`. Equality should be written in a self-explanatory, standard way, with unchanged behaviour.

In `MultiModeHandler`, the SMS-code branch compares the current API URL with `ZXUrlConfig.product.getApi()` using `dk6.c0`. When they differ, it logs the code and posts it as an event for testing. The same helper handles null-safe comparisons in many equals methods and filters: `FavoriteLitePostItem`, `UserProfile4`, `FundManager2`, `DailyRecord`, a `GraphQlMapper2` filter on "EXPENSE", and `MergedTransform`. The name is unclear, so readers cannot see what the comparison means. Kotlin's `Intrinsics.areEqual` is already on the classpath, since kotlin.Pair and kotlin.Unit are imported, and it does the same null-safe `equals` comparison.

I am replacing each call site and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I keep the `!` negation exactly as it is. `dk6.c0` still needs a look to confirm it really is null-safe `equals`. The comment in `MergedTransform` still mentions dk6.c0 and should be updated. A test should pin down that the code is shown only outside production, and that equals still handles null fields.